Radiation effects, such as stellar flares, never fire on the dirty planet. The RadiationExtraPlanets constant points at the id smesharia:dirty_planet, but the dimension is actually registered under a different id. The dirty planet should get radiation like the other extra planets.

RadiationExtraPlanets keeps ResourceLocation constants for the extra planets that get radiation. These are CENTRA_ALPHARA, URANIUM_PLANET, DIRTY_PLANET and STOLKTIT, and the comment says Stolktit gets stellar flares too. DIRTY_PLANET is built with the path "dirty_planet". The dimension itself is probably registered as smesharia:dirtyplanet, without the underscore. So any comparison against this constant quietly fails, and the planet gets no radiation. The fog handler had the same kind of bug: it used "fallen/drevonid" when the real id is fallen_drevonid. So I'm fixing the id at the source and leaving the comparison logic alone.

The smallest fix is to change the path string to "dirtyplanet". I'd rather not add a second accepted id. That would hide the mismatch instead of fixing it. I still need to check the dimension JSON name and any other place that spells out "dirty_planet", such as teleport targets or lang keys. A test should confirm that a player in smesharia:dirtyplanet is matched by this check and gets radiation.